The SDK logs through a class named `Logger2` in `com.bradavan.dtcloud.util`. The numbered name is unclear and makes the logging facility look like a temporary variant. Device notice handling, the broadcast server, TCP and UDP networking, message receiving and the device manager all call it. Every log call in the codebase should use one plainly named `Logger` utility, with unchanged tags and messages, so the code is easier to read and there is no doubt about which logger to use.

Right now every diagnostic in the device layer goes through `Logger2.log(tag, message)`. That includes `DeviceNoticeManager` for network state, message dispatch and starting and stopping the broadcast server, plus `BroadcastServer`, `TcpClient`, `DeviceSearcher`, `MessageReceiver`, `DeviceManager` and even `LogBuffer.flush()`. The behaviour itself is fine. The problem is only the name. I want a single `Logger` in the util package with the same static `log(String, String)` signature, so each call site changes its import and class reference and nothing else. I keep the tags and message text exactly as they are, so anyone grepping logs sees no difference.

I could leave `Logger2` in place as a thin alias that delegates to `Logger`. That keeps two names alive and defeats the point, so I'm doing a full rename across every caller instead. This touches many files, including some I haven't opened yet, so I still need to search the whole project for any remaining `Logger2` reference, in imports, fully qualified uses or reflection, before removing the old class. Otherwise the build breaks. Two calls in `MessageReceiver.dispatchMessage` and one in `DeviceNoticeManager.dispatchMessage` run on hot receive paths, and their argument construction stays unchanged. There's no behaviour to test beyond compilation. A quick check that `LogBuffer.flush()` still emits through the renamed logger with the same tag would confirm the wiring.